The alert card's icon in EnableAlertCardContent is resolved through an opaque helper chain, r0.d0_2.a(c_2.a.a()), typed as d_2. Nobody can tell which icon it draws. It should plainly use the standard Material filled Warning icon from the Compose icons library, matching the other dialogs.

Right now EnableAlertCardContent builds its row icon by calling r0.d0_2.a on c_2.a.a(), and it keeps the result in a d_2. The same r0.d0_2 call on the default icon set also shows up in the warning notice of UpdateDialogContent and in IconContent. Those places are being moved to WarningKt.getWarning(Icons.INSTANCE.getDefault()), so this card is very likely meant to show the same filled Warning glyph. I'll switch to that call. The local becomes an ImageVector, and I replace the o0.c_2 and v1.d_2 imports with Icons, ImageVector and WarningKt.

I'm not wrapping the icon lookup in a helper of my own. The sibling components reference the library accessors directly, and I want this card to look the same as they do. The tint still comes from theme.a(composer, themeFlags).n(), and the rest of the row, the text column and the layout stay untouched. The icon is passed on after the theme lookup, so whatever receives it probably needs a check that it accepts an ImageVector in place of a d_2. A screenshot or semantics test should confirm that the card renders the filled Warning icon in the n() theme color.